The home weather screen and the welcome screen call several Kotlin library helpers in an awkward form. They go through the libraries' file-level holder classes and pass the receiver and every default argument by hand. These helpers are the network scope launcher, the lazy bundle-field delegate, the popup content-view setter and the span replacer. The code is hard to read, and it may not compile cleanly against the libraries' Kotlin API. Call these helpers the way their Kotlin API is meant to be used. Request ordering, argument defaults, popup content and link text must behave as they do now.

Right now `HomeWeatherFragment` starts every network request with `ScopeKt.scopeNetLife(this, null, null, closure)`. It reads `currentCity` and `currentIndex` with `LazyFieldKt.lazyField(this, ...)`. It sets the "more" popup's layout with `DialogLayerKt.contentView(this, R.layout.layout_home_more)`. `WelcomeAc` does the same kind of thing with `SpanUtilsKt.replaceSpan(text, ...)`. Each helper is reached through the holder class that groups a Kotlin file's top-level functions, and the receiver is passed as the first argument. The explicit nulls fill the optional parameters of `scopeNetLife`. This is how Java would call these extensions. From Kotlin it is noisy, and the holder classes are probably not resolvable from Kotlin source at all, so the build may depend on something it shouldn't.

The fix is to call each helper as the extension it is. I import `scopeNetLife`, `lazyField`, `contentView` and `replaceSpan` directly instead of their holder classes. Inside the fragment the receiver is implicit, so `scopeNetLife(block = ...)` and `lazyField(...)` bind to `this` as before. In the popup, `contentView(...)` runs inside `apply` on the `PopupLayer`, so it binds to the layer. In `WelcomeAc`, `guideDescribe.replaceSpan(...)` and `describeWithLegal.replaceSpan(...)` keep the two-pass order. The first pass links the legal text, and the second pass works on that result to add the agreement link. The `false` argument stays as it is.

I could keep the explicit `null, null` by passing the arguments positionally. I'd rather drop them and pass the closure as the named `block` argument, so the library defaults apply. The drawback is that those defaults may not equal null. They may name a lifecycle event or a dispatcher. So I need to check what `scopeNetLife` uses when nothing is given. I also need to check that this matches what the nulls meant before, and in particular when the scope gets cancelled relative to the fragment's lifecycle. `fetchActivity` already passes a trailing lambda, so it turns into a plain `scopeNetLife { ... }`.

The `finally` chaining has to stay exactly as it is. After the AQI request finishes, whether it succeeds or fails, it still calls `finishRefresh`, `cancelProgress` and then `fetch16DayWeatherInfo`. The 16-day request's `finally` still starts the follow-up requests in parallel, with no ordering between them. `fetchAqiForecast` still cancels progress in its `finally`. The closure classes are passed through unchanged. Their names, such as `HomeWeatherFragmentSpecialInlinedBundleDefaultClosure`, are unusual, and I'm not sure what they look like inside. I'll leave them alone. The defaults for `currentCity` and `currentIndex` stay as they are, with `currentIndex` still -1 when the argument is missing, and the private setter stays.

`LayerKt.onBindData(this) { ... }` in the same popup block still uses the holder-class form. It probably needs the same cleanup, and I should check whether it compiles as written. Other files in the project that call these helpers this way will need the same treatment. The welcome screen is one of them.

For tests, I want to cover the following. First, `currentIndex` falls back to -1 and `currentCity` reads from the arguments bundle. Second, a failed AQI request still clears the refresh indicator and starts the 16-day chain. Third, the four follow-up requests start only after the 16-day request completes. Fourth, the "more" popup inflates `layout_home_more` with its calendar and yoy rows. Fifth, the welcome description shows both highlighted links, and each one opens the right page.